The register screen's form state raises screen events: hide the keyboard, go on with sign-up, show field errors, and hide-then-proceed. The fragment has nothing for the central callback dispatcher to call, so these events do nothing. They should each have a visible effect.

The central callback dispatcher (CallbackRouter) is being wired to call named methods on fragments, and other screens are getting such entry points. Home gets a refresh, and the list screens get a content handler and nav-bar names. For RegisterFragment, kind 14 carries event codes 1 to 4. Code 4 is just 1 followed by 2, so I only need three methods. hideKeyboard finds the focused view and asks the InputMethodManager to hide the soft input. If nothing has focus, or the view is gone, it returns quietly. proceed calls submit on the RegisterViewModel with false, which probably mirrors the existing submit path; I should confirm what that flag means. showError rebinds the full-name and account-type fields so their error state shows.

I am keeping these as thin public methods rather than moving logic into the dispatcher, so the fragment still owns its views. A test should check that code 4 hides the keyboard before submitting, and that hideKeyboard without focus does not crash.